The shared helper class `cb1` has a meaningless name. Every composable call wrapper, coroutine lambda and discount check that uses it reads as noise, so nobody can tell what a call does. The helpers should be referred to by a name that says what they are for, without changing behaviour.

In this wrapper, the invoke method casts the first argument to ComposeScope. It computes two change words through `cb1.A`: the first from `this.changed | 1`, the second from `this.changed1` with no bit forced. Both are forwarded to BasicTextFields.basicTextField. The class name `cb1` tells a reader nothing. Across other call sites the class is used for Compose change flags (`A`), sp/px conversion (`v`), coroutine result checks (`z`) and the one-time-discount limit (`k`). So I am renaming it to ComposeAndDiscountHelpers, which covers those uses. A finer split into several classes is possible, but a pure rename keeps the change mechanical. Other unreadable helpers like `rd1` and `sd1` get the same treatment alongside.

Here I only swap the class reference in both `A` calls and in the comment that names it. The `| 1` on the first word only must stay exactly where it is. Every other reference to `cb1` in the project also has to move, or the build breaks. Compiling and running the existing tests should confirm nothing changed in behaviour. A test could check that the flags passed to basicTextField are unchanged.